The fragments that fill the shared list adapters tag each item with a bare integer view type. Recipes get 1, videos 2 and articles 3 in the listing and search screens, while the home screens use 4 through 8. The meaning of each number lives only in a comment in the my-recipes fragment, so it is easy to pick the wrong number or to drift from what the adapter expects. I want every screen that sets a view type to use named values that describe the item kind. Adapter behaviour must stay exactly as it is today.

Right now the my-recipes fragment parses bookmarked content and search results and switches on the content type string. For "Recipe" it calls setViewType(1), for "Video Recipe" setViewType(2) and for "Article" setViewType(3), then adds the item to baseAdapterModels and requests its bookmark. A comment explains that 1, 2 and 3 tell the adapter which kind of row this is, and that comment is the only place the mapping is written down. The articles, new-videos and new-recipe fragments repeat the same numbers in their search paths and their setViewType helpers. The related and tab fragments use 4, 5, 6 and 8 for the home variants, including setArticalViewType on articles.

The underlying problem is magic numbers spread across several fragments with no single definition. The app already has an AppConstants class in com.MelvaRex.utils. I plan to put the values behind named constants in a VIEW_TYPE grouping there: GET_RECIPES, GET_VIDEOS and GET_ARTICLES for the listing kinds, and HOME_RECIPES, HOME_VIDEOS, HOME_COLLECTION and HOME_ARTICALS for the home ones. Every call site will reference those names. I could use an enum or a per-adapter set of constants instead, but setViewType takes a plain int and the adapters probably switch on ints. Int constants keep the change mechanical and leave the model classes and adapters untouched. The names map one to one onto today's numbers.

The main risk is a value mismatch. Each constant must equal the literal it replaces: GET_RECIPES 1, GET_VIDEOS 2, GET_ARTICLES 3, HOME_RECIPES 4, HOME_VIDEOS 5, HOME_COLLECTION 6, HOME_ARTICALS 8. The value 7 does not appear in these fragments. I should check whether an adapter or another screen uses it before leaving it undefined. The adapters probably still compare against raw literals, and those also need a look so both sides agree. This fragment also needs the AppConstants import, and so does any other fragment that lacks it.

A small test should pin each constant to its current integer. That way a later renumbering breaks loudly instead of silently sending an item to the wrong layout in the adapter.